In ClientMessageProcessor, the ProcessFunction interface and each of its processor classes (dismissMessage, fetchHtml, log, placementsAvailable, saveState, sendAnalyticsEvent, show, syncMessages) take their first parameter as a bare `int i`. The Javadoc says this value is the message sequence id, echoed back in the error reply so the caller can match it. Nothing in the signature says so, which makes the error paths harder to read and review. Give that parameter a name that says it is the sequence id, consistently across the interface and every implementation, with no change in behaviour.

Today every processor's `invoke(int i, TProtocol inProtocol, TProtocol outProtocol)` reads its args struct from `inProtocol`. If that throws a `TProtocolException`, it calls `readMessageEnd`, builds a `TApplicationException` of type 7 and writes a reply with `writeMessageBegin(new TMessage(name, (byte) 3, i))`. It then writes the exception, flushes the transport and returns without calling the listener. The integer `i` is used only in that reply, and the Javadoc on the first processor confirms it is the seqid of the incoming message.

The trouble is only readability. With a name like `i`, a reader checking the error reply has to look elsewhere to learn that this value must equal the request's sequence id. `i` also reads like a loop counter. In code that matches requests to replies, that confusion can lead someone to pass the wrong value.

I will rename the parameter to `seqid` in the `ProcessFunction` interface and in all eight implementations. Inside each method I will also change the one use in the `TMessage` constructor. I considered renaming only the interface. Java does not require implementation parameter names to match, but leaving `i` in the implementations would keep the problem in exactly the place a reader looks. I also considered adding a named constant for the message type 3 or the exception type 7, but that goes beyond this narrow task and I leave it alone.

Parameter names are not part of a Java method's binary signature, so callers of `invoke` need no changes. The dispatcher that looks up a `ProcessFunction` and passes it the message seqid compiles unchanged. Whether any caller relies on the name through reflection or parameter-name metadata still needs a quick check across the project, but it probably does not. Each `invoke` has other locals such as `dismissmessageargs` and `appException`, and there is no `seqid` already in scope, so the rename cannot shadow or collide with anything. The success paths after the try block are not part of this rename, and I should confirm they contain no other reference to `i`. If one is missed, the build fails, so the compiler will catch it.

Behaviour stays identical. The same method name string, the same message type byte, the same exception type and message text, the same flush and the same early return without calling the listener. So no new logic needs testing.

A useful test would still pin down the contract the new name describes. For each processor, feed `invoke` a malformed args payload with some distinctive seqid. Then assert that the output protocol holds a message with the right method name, type 3 and that same seqid, followed by a `TApplicationException` of type 7, and that the listener was never called. Such a test would pass before and after this rename, which is the point: it guards against a later edit breaking the seqid echo.